In the screen that saves per-prayer counts, the incoming intent extras are read into variables with unclear names: the bundle is `y`, and the two counts are `try1` and `try2`. It is hard to tell which count is the full one and which is the Friday-reduced one, so a wrong argument could slip in unnoticed. The names should say what each value holds, with behaviour unchanged.

Right now bysalah reads the extras bundle into `y`, pulls `getInt("all")` into `try1` and `getInt("all_fr")` into `try2`, and passes them to `calculation` for the five spinners. Only the second spinner gets the Friday-reduced count. The names give no hint of that, so a reader has to trace back to the keys to check that each slot gets the right count. I am renaming the bundle to `extras` and the two ints to `all` and `all_fr`, matching their keys. Each call site then shows at a glance which count it uses. I am deliberately not adding a null check for a launch without extras, or any other change in behaviour. This is a pure rename, and the existing comments about that failure mode stay accurate.

The tam3 handler in partly uses the same `y` name for its bundle, so I am renaming it to `extras` there too, for consistency. Its two inline `getInt` calls keep their keys. Nothing about what gets calculated or saved should change. A test, if any, should confirm that the second value is computed from "all_fr" and the rest from "all", as before.